The playground console screen has a run button but offers no proper place to write code with highlighting, and on a phone the keyboard makes symbols like braces, brackets, semicolons and tab hard to type. Users should get a code editor on that screen plus a scrolling bar of hard-to-reach keys that inserts the tapped key's text into the editor. The screen's binding class must expose both views so the fragment can wire them up. Without that, writing C++ on a phone is tedious.

Today the binding class for the playground console fragment knows only three views. These are the root FrameLayout at index 0, the container and the run button. Its static viewIdMap maps R.id.container to 1 and R.id.button_run to 2, and the public constructor asks mapBindings for an array of 3. The layout is getting an editor view and an accessory key bar. The fragment can't reach either one through the binding until the class knows about them.

I'll follow the pattern the class already uses rather than having the fragment call findViewById. I add R.id.editor at index 3 and R.id.accessoryView at index 4, and raise the mapBindings count to 5. I also declare @NonNull final fields typed as CodeHighlighterEditText and the new AccessoryView, and cast bindings[3] and bindings[4] into them in the private constructor. The indices and the count must stay in step. If the count is left at 3, the array is too short for the new views. If a layout id is missing or spelled differently, the cast reads null and the @NonNull fields end up null. The layout XML probably needs those exact ids, and the view types in the layout must match the casts.

Still to check: the layout, and the fragment code that should call setInterface on the accessory view and insert text into the editor. I also need to decide how "TAB" is expanded, since AccessoryView passes that literal string to the listener. A test should inflate the layout through this binding and assert that editor and accessoryView are non-null and of the right types. A second test should check that tapping a key calls the listener with that key's text.